The procedures that run when the effect ends put the ace kit armor back on. For players, each slot builds a throwaway local stack and then hands it to the armor list. Other procedures in the mod that set player variables use the same pattern of several temporary variables for one constant. This noise makes the procedures harder to read and review. The procedures should be written tidily and in the same way everywhere, with exactly the same behaviour as today: the same items, slots, sync calls and values.

In the effect-expires procedure, each of the three armor blocks branches on whether the entity is a Player. If it is, a local _setstack is built from the ace kit helmet, chestplate or leggings, stored at armor list index 3, 2 or 1, and then m_6596_ is called on the inventory. If it is another LivingEntity, m_8061_ is called with the HEAD, CHEST or LEGS slot and a fresh ItemStack. The local in the player branch is used once and adds nothing. Inlining the constructor into the set call makes the player branch read like the LivingEntity branch beside it.

I keep the branch structure, the indices, the comments pairing them with slots, and the m_6596_ call exactly as they are. This is cleanup only. Any existing armor in those slots is still replaced. Each branch still builds its own new stack, so no instance is shared between slots or entities.

The same tidy-up fits the sibling procedures. The gamma knife one gets the same inline for its chestplate. In the select and ultimate bar procedures, the declare-then-reassign-then-final-copy chain collapses into a single effectively-final _setval that the capability lambda captures. That keeps the lambda's capture legal without an explicit final. As a check, a player and a mob should each end up with the kit pieces in the same slots after the effect ends, and UltimateBar should still be set to 100.